The BM-12 screen reads its synced data by bare numbers. Slot 0 holds progress, 1 the total, 2 the running flag, 3 the status, 4 cycles, 5 power and 6 the rating. Status codes are compared as literal 1 to 5. Nothing ties these numbers to how the controller fills the data, so reordering a slot or renumbering a status would quietly break the progress bar, the push keys or the status line. I want the screen to read the same definitions the controller uses, so the two cannot drift apart. What the player sees must stay exactly as it is today.

Right now Bm12Screen reads the menu's data slots through this.menu.get(n) with hard-coded indices. In the background pass it reads 1 as the cycle total and 0 as progress for the 32-segment bar. It compares slot 3 to 1 to decide "working", and slot 2 to 1 for the running state of the start/stop keys. The label pass repeats many of these reads. It uses slot 1 again for the cycle-time clock and for total, slot 0 for progress, 4 for cycles, 5 and 6 (each times 10) for power against rating, and 2 again for the key caps. It also switches on slot 3 with cases 1 through 5, which map to the working, no_dna, invalid, output_full and no_power messages.

The trouble is that the meaning of each number lives only in how Bm12ControllerBlockEntity fills its container data. The screen is a second, undeclared copy of that layout. The same slot, for example 1, is read in three places, so any change on the block entity side has to be hunted down by hand.

The fix is to name the slots and status codes once on Bm12ControllerBlockEntity, as public static final ints, and have the screen refer to them. The names are D_PROGRESS, D_TOTAL, D_RUNNING, D_STATUS, D_CYCLES, D_POWER, D_RATED, plus STATUS_WORKING, STATUS_NO_DNA, STATUS_INVALID, STATUS_OUTPUT_FULL and STATUS_NO_POWER. I could put the indices on Bm12Menu instead, as Urm2Menu does for MATTER and CAPACITY. But the block entity is where the values are written, and the MRS-4 screen is being moved to constants on Mrs4ControllerBlockEntity the same way. The status codes belong with the machine logic either way. The switch cases need compile-time constants for the arrow-case labels to be legal Java, so they have to be static final primitives, not enum ordinals or computed values.

A few reads stay numeric on purpose. The running flag is still compared to 1, since it is a boolean stored as an int and not a status code. The ×10 scaling on power and rating stays in the screen, because the sync stores power in units of ten. The switch keeps its default branch for status 0 or anything unknown. The constants must carry exactly the values the screen uses today, so rendering does not change: progress 0, total 1, running 2, status 3, cycles 4, power 5, rated 6, and statuses 1 to 5 in that order.

Beyond this screen, the controller's ContainerData get/set probably should switch to the same constants, so both sides really share one definition. I still need to check that code, and the data count the menu passes, against these values. The sibling screens (MRS-4, URM-2, research table) are getting the same treatment, and it makes sense to keep the style consistent across them.

Tests have little to cover, since behaviour should not change. The useful check pins the constant values: the seven slot indices are distinct and fall inside the controller's data size, and each STATUS_ value makes the block entity report the status the screen labels with that message. A round trip through the container data would catch a drift in either direction.